Several callers of ContractDataMapper use mappings whose only constant names describe a different call site. Connecting a contract, deleting a customer account, checking verification codes, resending activation tokens and similar flows all end up referencing a constant named for something else. That makes the code hard to read and easy to misuse. Each of these callers should be able to refer to its mapping by a name that says what the call does, with no change in behaviour.

ContractDataMapper is a single class that switches on an integer kind inside apply. The public constants are instances created with a given kind, such as API_RESPONSE_UNWRAP_4 with 28 and BILLING_PERIODS_ERROR with 29. Several kinds are probably shared by unrelated call sites, which then borrow a name that only fits one of them. I don't want to split the switch or duplicate the mapping logic. Since behaviour depends only on kind, I can add more constants built with the same kind values: 4, 16 through 19, 21, 23, 24, 26, 27 and 28. Each one gets a name taken from the caller, like CONNECT_CONTRACT, GET_SECRET_TYPE or SEND_ACTIVATION_LINK_RESPONSE.

The new objects are separate instances, so anything that compares mappers by reference would now see them as different. That needs checking, although nothing in apply depends on identity. The callers in other files then switch to the new names. A test should confirm that each alias gives the same output as the existing constant with the same kind, for representative inputs.